When a non-member unlocks the vault from the calculator disguise, the open ad that unlocking is meant to show probably never appears, because nothing has loaded it by the time the correct PIN or fingerprint is accepted. Non-members who unlock this way should see the open ad first, with the vault opening once they close it, just as on the other unlock paths. Members must not have that ad loaded at all. This keeps ad behaviour the same no matter which lock screen a user picks.

Unlocking from CalculatorThemeActivity goes through the same unlock step that shows an open ad. That step picks placement "17" or "18" from the "Openad" value in PreferencesHelper, defaulting to "1". The calculator screen loads no ad of its own before that point, so when a non-member enters the right PIN, or a fingerprint matches, there is probably no cached ad to show and the vault opens straight away. The fix belongs in the calculator's setup. Right after the PIN presenter and encryption helper are created in onCreate, I start an AdManager load for the same placement the unlock paths would choose. I guard it with IabPreference.isMember() so members never fetch it.

I pick the placement with the same "Openad" check rather than hard-coding "17". If the two choices drift apart, the screen would load one slot while the unlock step asks for the other, and the ad would be missing again.

The tests have to move with this. In CalculatorThemeActivityTest, all three unlocks by a non-member (a fake PIN, the real PIN, and a fingerprint) now show the ad dialog first. So the vault must not appear until that dialog, whose text includes "Ad", is dismissed. I put this in a helper so each path checks it the same way. AdPlacementTest should also show that starting the calculator as a member leaves placement "17" uncached, which pins down the member guard.